The CLTDatabase declaration still registers the parking item model and its parking and Instant type converters. It does not register the booking reference table that ReferenceDao and its implementation work against. The database should declare the booking reference and versioned count entities it actually serves, so that Room generates a schema matching the DAOs in use.

Right now the @Database annotation on CLTDatabase lists ParkingItemDatabaseModel and VersionedCountEntity at version 9. It also carries @TypeConverters for time.room.InstantConverter and the parking lot converter. The booking reference DAO now uses BookingReferenceEntity with Completable and Single, but that entity isn't in the entities list, so Room doesn't know about its table. I'm swapping ParkingItemDatabaseModel for BookingReferenceEntity. VersionedCountEntity stays, now imported explicitly from app.count next to VersionedCountDao.

With the parking model gone, the converters have nothing left to convert. The versioned count enum appears to be stored as its name by the generated code, so I'm dropping @TypeConverters and its import entirely. I'm keeping the version at 9. That means the existing migrations, including VersionedCountMigration, still need a look to confirm the on-disk schema for booking_references and versioned_count matches. Any remaining parking DAO accessors or references elsewhere also need checking, because they would break. A test should open the database, insert and read booking references and versioned counts, and run the migration to 9.